When a sales statement is saved from the sales statement screen, the app shows the toast "已保存到本地相册" (saved to the local album), but the pages do not appear in the phone's gallery. Users cannot find the saved images where the message says they are. Every saved page should appear in the system gallery after saving, so the confirmation matches what users see.

In the save-success callback, the screen sets `saved`, dismisses the loading dialog, shows the toast, and then sends one `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `dir` itself. The pages are written into that directory as 1.jpg, 2.jpg and so on. The directory is probably app-owned storage that the gallery does not index. Asking the scanner to scan a directory does not reliably scan the files inside it, and on newer Android versions that broadcast is largely ignored. So nothing ends up in the gallery.

I will loop from 1 to `imgUrls.size()` and build each page file from `dir` using the same naming. For each page I call `MediaStore.Images.Media.insertImage`, which copies the image into the shared gallery. I also send a per-file scan broadcast for older devices. `insertImage` can throw `FileNotFoundException`. I catch it per page, so a missing page does not stop the rest, and the toast has already been shown. This assumes the download step writes exactly `imgUrls.size()` files named with that 1-based scheme, which I need to confirm. One known edge case is that saving twice adds duplicate gallery entries. A test should check that N pages produce N gallery entries and that a missing file does not crash the screen.